The gallery slideshow on the service detail screen always cycles through five positions, whatever the number of images. With fewer images it stalls on the last one for several ticks, and with more it never shows the extras. It should step through every image once, then wrap back to the first.

The timer task in the service detail activity posts galleryPager.setCurrentItem(galleryPosition++, true). It resets galleryPosition to 0 only when it equals 5, so the pager is always asked for items 0 to 4. The first move comes after initialDelay and then one every timerPeriod. With three images, the requests for 3 and 4 probably just leave the pager stuck on the last page. With seven images, pages 5 and 6 are never auto-shown. The cause is the hardcoded 5 standing in for the image count.

I'll compare against galleryPager.getAdapter().getCount() instead. I'll use >= rather than == so that a count that is already exceeded still wraps. If the count is zero, the check resets to 0 every tick, which is harmless. The code assumes the adapter is set before the timer runs, and I still need to check that ordering. I'll update the explanatory comment to match. A test should open the screen with a known number of images, advance the timer, and assert that the pager visits each index and returns to 0 after the last one.